The track-menu helpers are called by different names in different places: the shown dialog is read as two different fields, the show call and the start-icon helper each use their own names. Callers should all reach one consistent set of names, so the option dialog, key handling and button icons share one dialog and keep working.

In ClickHandler's credentials dialog, the start icons on the clear, confirm, option, extra and cancel buttons are set through TrackMenu.applyDrawableStart, each with its drawable id. TrackMenu is being rebuilt as one class that holds the option dialog, the single currentDialog, and the start-icon helper for text buttons. Under that class the helper has a new name, so this call site has to follow. The same reconciliation reaches ChoiceActivityTask and MediaTask, which read sharedDialog and dialog and now read currentDialog, and MainActivity, which calls showOptionsDialog instead of showOptions. Other callers of the old helper name probably exist and still need a look.

I could keep the old name as an alias, but then one helper would have two names, which is the kind of split this cleanup removes. So I rename the calls and leave everything else as it is. The text views, the drawable ids, the order of calls, and the ClearDataClickListener wiring on the clear button all stay the same. The main check is that the project builds. Beyond that, a test should pin down that each of the five buttons still shows its start icon and that tapping the clear button still reaches the clear-data listener.